The WeChat login callback decides between the user-cancel and auth-denied cases by comparing the response error code against bare numbers (-2 and -4). The success branch already uses the SDK's named codes. These two checks should also read as named SDK codes, so the intent is clear without changing behaviour.

In onResp, after logging whether the auth code is present, the handler branches on resp.errCode. It checks -2 to show the "cancelled login" toast, then -4 for the "denied login" toast. Both post the code as a string on EventBus. The next branch already compares against BaseResp.ErrCode.ERR_OK, so the file mixes named constants and magic numbers. A reader has to lean on the comment to know what -2 and -4 mean. I'll switch them to BaseResp.ErrCode.ERR_USER_CANCEL and ERR_AUTH_DENIED, which is the same style the ERR_OK check uses. Defining local constants or an enum would only duplicate what the SDK provides.

Behaviour should stay identical, assuming the SDK's values are -2 and -4, which the existing comment implies. It is worth confirming that against the SDK class. The EventBus payload stays "" + resp.errCode, so listeners still receive "-2" or "-4". A test should feed responses with each code and check that the right toast shows and the same string gets posted.